The reader's reading-activity flag, which is 1 while a book is actively being read and 0 after the inactivity timeout, is named `pageReserve`. That name suggests a page reservation, which misleads anyone maintaining the ping and timeout logic. It should be renamed to say what it holds, with no change in behaviour.

`ReadingPingTimer.onFinish` reports to updateReadStatus only while `reader.pageReserve == 1`, and it sends that value as the "status" field. `SessionTimeoutTimer` sets the field to 0 before it builds its own request and cancels `readTimer`. `ReaderEventListener` resets it to 1 in `onGoToPage` and `onScroll`. The documentation on the field in `Reader` already says "1 while the reader is active, 0 after the inactivity timeout", so the only problem is the name. I could add a getter or an enum, but an int field shared by the two timers and the listener is simple. Changing its type would also change what gets sent as "status". A plain rename to `readingStatus` keeps the wire value identical.

Every reference has to move together: the field in `Reader`, both timers, the two listener callbacks and the comment in `onGoToPage`, plus the assertions in `ReaderTest`. Any other references elsewhere in the project probably still need a search. The existing test already pins the behaviour. The flag stays 1 after 29 idle minutes and becomes 0 after 2 more, when the reader finishes. Those assertions should pass unchanged apart from the field name.